The insulin cluster logic still depends on the old `datamodel` types (`DataPoint2`, `SourceType2`). The shared device and pen APIs it relies on now use the `com.quanoto.rmf.dawn.datapoint` `DataPoint` and `SourceType` instead. Until this class follows, the module will not compile against those APIs.

Please move it onto the new data point model without changing behaviour. Pump, pen, airshot and verification decisions must come out exactly as before. That includes which source types count as a pump or a pen, and how a missing source is treated.

Today `ClusterInsulin` works entirely in terms of `DataPoint2` and `SourceType2`. It reads a point's extras and property-origin summary from `meta.properties`. It gets the source kind through `source?.sourceType`. It decides "is this a pump" by comparing against `SourceTypes.Pump.insight`, and decides "is this a pen" by calling `isPen(...)` with that source type. Nearly every derived value hangs off those two checks: `bolusPump`, `bolusPen`, `bolusDeliveryType`, `injectionId`, the pen-sourced basal and bolus flags, and `wasImportedAsCompletePenInjection`.

The need comes from the surrounding APIs. The pen helper is now declared as an extension on `SourceType?`, and its constants are now `SourceTypes.Pen.RalneNex` and `SourceTypes.Pen.TempoSmartButton`. The device mappers (`SourceTypeDeviceModelIdMapper`, `InsulinDataPointDeviceModelMapper`, `DeviceModelIdSourceTypeMapper`) now take and return the new `SourceType` and `DataPoint<*>`. This class has to speak the same types or it breaks.

Most of the work is mechanical, with three renames:
- `meta.properties` becomes `meta.items`.
- `source?.sourceType` becomes `source?.type`.
- The pump constant becomes `SourceTypes.Pump.Insight`.

The new `DataPoint` is generic. This class only inspects `value` with `is` checks and casts such as `as Insulin.Administration`, so I use `DataPoint<*>` in every private helper signature: `getCategory`, `getPenInsulinDataPoint`, `getPropertyOriginSummary`, `createUnlessManuallyChanged`, `verifyUnlessManuallyChanged`, `wasAnyOriginManuallyChanged`. That matches the mapper interface. I don't want to pin a concrete type argument, because a cluster mixes administrations, airshots and erroneous entries.

For pen detection I call the extension on the nullable receiver, written as `(it.source?.type).isPen()`. The parentheses make it explicit that the whole safe-call result, possibly null, is the receiver. The helper's doc says a null receiver falls into the `else` branch, so a data point with no source still counts as "not a pen." That keeps the behaviour the closing getter's comment relies on: a missing Insulin point yields `isPen(null)`, which is false. `isPumpSourceType` keeps its nullable parameter, so a null source remains "not a pump" there too.

Edge cases to keep identical:
- `pumpExtras` takes at most one `PumpControlSpecificExtra` per administration, the first found, now from `items`.
- `bolusPen` still skips `InsulinSplit.Split` dosages.
- `wasAnyOriginManuallyChanged` still treats a missing summary or null result as unchanged.
- `bolusDeliveryType` checks pump before pen, so that ordering must stay.

I rely on `verification.create(attribute, dataPoint.source)` and `verification.verify(dataPoint, attribute)` accepting the new types. That, along with the other callers and factories building these clusters, is probably covered by the further migrated files, but it still needs a look.

Tests should pin down the renamed paths with real new-model data points:
- An Insight-sourced administration yields `bolusPump` and the right pump delivery type for immediate, extended and multiwave.
- RalneNex and TempoSmartButton sources yield `bolusPen`, `PEN_SYRINGE` and the pen-sourced flags.
- A point with a null source is neither pen nor pump.
- `PumpControlSpecificExtra` and `InsulinPropertyOriginSummary` are found when placed in `meta.items`.
- A manually changed origin forces `Unverified`.
- `containsIncompletePenInjection` reacts to a pen-sourced `Insulin.Erroneous` point.